The order-item review row bindings are typed against `app.callbacks.ContextHolder2`, not the main `ContextHolder` callback type. Callers handing a `ContextHolder` to the row's order tile can't bind it. The binding should accept the standard `ContextHolder`, so review screens wire up consistently.

Right now `OrderItemBinding2` imports `ContextHolder2` and uses it for three things: the `mOrderTile` field, the abstract `setOrderTile`, and, through those, its subclass `ItemOrderItemsForReviewBinding`. That subclass casts the variable to `ContextHolder2` in the variable-id 41 branch and overrides `setOrderTile` with that type. A `ContextHolder` passed in probably fails to compile, or fails the cast at runtime, depending on how the two types relate. That still needs a look. I'm switching the import, field and abstract signature to `ContextHolder` and not adding an overload. The generated subclass routes variable id 41 through a single cast, so the setter needs exactly one type.

The subclass has to change in step: both its cast and its override signature must use `ContextHolder`, or the override stops matching. I still need to check the layout XML variable type, any other `OrderItemBinding2` subclasses, and callers that construct `ContextHolder2`. A test should bind an `OrderItem` and a `ContextHolder` via `setVariable` and confirm `mOrderTile` is set and `setVariable` returns true for id 41.